The search screen restores the stored query through a coroutine whose scope is built from `kotlinx.coroutines.internal.k_2.a`. That field has an unclear name and sits in an internal package, so it is hard to tell which thread runs the work. The restore touches the search view, so it should visibly run on the main thread, matching the other screens that launch similar coroutines.

In `onCreateOptionsMenu`, once the query text listener is set, I launch `SearchRestoreCoroutine` on a scope from `CoroutineLauncher.createScope(k_2.a)`. Nothing at the call site says what `k_2.a` is. The restore writes into the `SearchView`, so it must run on the UI thread. Another launch site has a comment calling the same field "the main dispatcher", so it is probably the main dispatcher already. I'll pass the public `Dispatchers.Main` and drop the internal import. That makes the intent explicit without, probably, changing behaviour. The default dispatcher that other call sites read is not an option here, because it would touch views off the main thread.

The same swap is needed wherever `k_2.a` feeds a scope: the watch screen, settings, media scan, response dispatching, the app start-up task, and others. Java sites use `Dispatchers.getMain()`. I still need to check that the Android main dispatcher is on the classpath, otherwise `Dispatchers.Main` fails at runtime. Because `Dispatchers.Main` is not the immediate variant, the restore probably runs after the menu has been built, which fits the comment. A test should check that a stored query appears in the search view after the options menu is created, and that the restore runs on the main thread.